The exam detail binding class does not build against the data-binding runtime and libraries we actually depend on. It writes framework-internal fields on the included bindings and reads their root directly. It calls a visibility helper whose name is unclear, plus text, string and null-check helpers from packages we no longer have. Its field-change override does not match the base class signature, and it cannot be driven through the generic variable-setting path. I want this binding to compile and behave exactly as it does today using only public data-binding and project APIs, consistent with the sibling bindings.

Right now ExamDetailBinding links each included binding (header, firstAction, secondAction, statusView, thirdAction) by assigning `mContainingBinding` on it directly. It reaches the included roots through the `mRoot` field. It toggles visibility through `androidx.fragment.app.u0.y0`, a helper whose name tells me nothing. Text goes through an `app.binding.adapters.BindingAdapters.setText` and string concatenation through `app.util.StringUtils.concat`. Parameter checks in the click handlers go through `NullChecks.checkParameterNotNull`. The `ClickListener` import points at `app.ui.listener`. None of these line up with what the project exposes now. On top of that, `onFieldChange` is declared as (int, int, Object) with `@Override`, while the runtime's hook takes the Object second and the field id last. So the class breaks at compile time before any behaviour question arises.

The fix is to express the same behaviour through public surfaces. The included bindings get linked via `setContainedBinding`, and their roots come from `getRoot()`. Text setting moves to `TextViewBindingAdapter.setText` and visibility to `AppBindingAdapters.setVisible`, which is what the other bindings in this change move to. The two concatenations become plain `duration + ""` and `maxMarks + ""`, which I expect to give the same strings the old helper did; that still needs a quick check. The null checks become `Intrinsics.checkNotNullParameter` with the same "availableExam" name, and `ClickListener` comes from the `callback` package. I could write tiny local shims named after the old helpers to keep the call sites untouched. That would leave this binding on its own conventions, though, while ThankYouBinding and ExamCardBindingImpl are moving to the shared adapters. Matching them is cheaper to maintain.

The class also has no `setVariable`, so anything that sets variables generically cannot reach it. I'll add one that routes id 43 to `setExam` and id 7 to `setViewModel`, and returns false for anything else. The exam setter already notifies property 43, which confirms that id. I'm inferring 7 for the view model from the surrounding generated ids, so I still need to check it against the BR constants before relying on it.

The edge cases have to keep their current shape. Case 2 still skips a null exam. The other click cases still pass the exam to the null check before calling `onPatternClick`, `onSyllabusClick` or `onSampleClick` and dismissing the sheet, only now through Intrinsics. The "submitted" comparison stays case-insensitive. A null exam still clears every exam-derived field in one pass. The comment saying the exam is "handed to NullChecks" will be stale afterwards, so I'll reword it. The `checks.NullChecks` import will probably be unused, and I'll remove it if nothing else needs it. The body of `onFieldChange` keeps switching on `localFieldId`; only the parameter order changes.

Elsewhere, ThankYouBinding, ExamCardBindingImpl and LorsaTorCardBinding are getting the same treatment in parallel. Whatever layouts or modules provide `binding.AppBindingAdapters` and `callback.ClickListener` must be on this module's classpath. I also need to confirm that ExamCardBinding2 inherits the needed methods from ViewDataBinding and doesn't shadow them.

For testing, I'd inflate the layout with an exam and the sheet and check several things. The title, start and take-test button texts should be set correctly. The status view and third action should follow `modelPapersVisible` and `thirdActionVisible`. Clicking the included action roots should call the right listener and dismiss the sheet. `setVariable` should accept ids 7 and 43 and reject other ids. Changing a field in an included binding should trigger a rebind of the parent.